The start-up test confirms that the splash leads through the onboarding to the tabs, but it does not confirm how the onboarding gets there. On the 360° path the intro video is supposed to play to its end, and that end is what opens the tabs. The test should prove the intro actually played through, so that a skipped or stalled video does not go unnoticed.

Today theSplashLeadsThroughTheOnboardingToTheTabs only maps the activities from AppStart.launch() to their classes and compares them with splash, onboarding and tabs. If the tabs opened for some other reason, such as a fallback or a timer, the test would still pass. It would pass even if the OrionVideoTexture intro never advanced. I keep the screens list in a local so the class check stays as it is, and so I can also reach into the onboarding screen, screens[1].

The onboarding activity holds a "helper" field, and that helper holds an "mTexture" field. Neither field is exposed, so I read both by reflection with a small local function rather than add accessors to production code for a test. Then I assert that the texture's currentPosition equals its duration, and that the duration is greater than zero. Without the second condition, a zero-length or never-loaded video would pass trivially, because 0 equals 0. I pair both conditions into one assertEquals so a failure shows both values. The field names are brittle, so a rename in the activity will break this test. The KDoc should name A9 and say what is being checked.